The shared test helper that builds an ad config for one network has no placement shapes for Chartboost, Smaato or SupersonicAds, so it falls back to an appId-plus-placement shape. Tests for those networks have to hand-write their own adapter strings instead of reusing the common helper.

Today `networkAdConfig` picks a per-network JSON shape for the adapter's "p" field in its `placements` switch. Fyber/Bigo, TaurusX/Pangle and a few others have their own branches, and everything else gets {"appId":"1234","placement":kind}, which the comment says is for Applifier and Vungle. Chartboost wants appId, appSignature and location. Smaato wants only a placement. SupersonicAds wants only an appId key. That is why the Navidad engine test builds these strings by hand through a lambda that rewrites the facebook adapter. I'll add one branch per network, keeping the fixed dummy values "1234", "signature" and "key", and leave the fallback branch alone.

Then the Navidad test's `gameWith` can take an sdkId and implementation and call `networkAdConfig` directly. ironSource needs "MEDIATION" passed through. The aPI becomes `sdkId.lowercase()`, so the ironSource test has to expect "supersonicads" rather than "ironsource". The tests should still show each network's colour for interstitial, rewarded and banner.